Several methods on Player have names that say nothing true about what they do. The one that applies incoming damage is called setCooldown, the revive-to-full-health one is updateState, the "has he fallen" check is isTraveling, and the weapon-cycling one is openMenu. The screen that offers a quest also has a misleading class name. Anyone reading combat, death or HUD code gets misled, and the tests read wrongly too. The methods and that screen should carry names that match their behaviour, with every caller and the doc comments following along.

Today Player.setCooldown(int) does not touch any timer. It scales the damage by the armour and skill reduction, capped at 90, and halves what is left under Last Stand. updateState puts hp back to maxHp when he has fallen. isTraveling returns hp <= 0. openMenu walks the backpack from weaponSlot to find the next weapon. The attack() doc comment even tells readers to equip with "openMenu", which sends them looking for a menu. In the quest-offer path, Zombie.screens[15] is set to Inventory2.getInstance(), a class name that hides what that screen is for. I am renaming these to takeDamage, revive, isDead and nextWeapon, and referring to the screen by its quest-offer name.

These are pure renames. No method body changes, so behaviour should stay identical. The clear alternative would be to keep the old names and add explanatory comments. But the names are the problem, and callers like GameScreen's death check or its touch handler for weapon switching would stay confusing. Each call site has to follow. GameScreen uses isDead when entering state 2, revive in state 9, and nextWeapon from both key 32768 and the top-right tap box. TutorialNpc uses the screen lookups in its offer and isConfirmed steps. CombatTest calls these methods too. Alongside this, the same sweep renames getMapTier to getCombo and Assets.reset to save where they are misnamed. Any remaining callers across the project still need a grep, and so does any reflection or string reference.

Tests do not need new assertions. The existing ones pin the behaviour under the new names. Health cut to 700, 620 and then 110 under Last Stand. isDead turning true with state 2. The combo counter reaching 3 and 4 and then dropping to 0. Compiling and passing CombatTest with its assertions unchanged is the check.